The view-model helper classes in the fragment package resolve their owner through an unclear helper, l0.a from androidx.fragment.app, instead of reading the lazy directly. This is hard to read and ties them to an internal-looking symbol. They should read the owner plainly, so the new reports tab can share its parent fragment's ReportViewModel through them.

Right now ViewModelCreationExtrasProvider gets its owner by calling l0.a(ownerLazy). The name l0 is unclear, and it is imported from androidx.fragment.app. All the call does is take a Lazy<ViewModelStoreOwner> and hand back the owner. Kotlin's Lazy already exposes that as ownerLazy.value. Reading it directly lets me drop the import, removes the dependency on a symbol with no readable contract, and makes the code say what it means. ViewModelFactoryProvider has the same call, so I am changing both together.

Behaviour should stay the same. The owner is still read from the lazy on every invoke. An owner that is not a HasDefaultViewModelProviderFactory still gets CreationExtras.Empty here, and the factory provider still falls back to the fragment's default factory. The new ReportsTabFragment passes lazy { requireParentFragment() } to both providers. A test should check two things: the tab gets the same ReportViewModel instance as its parent, and a plain ViewModelStoreOwner gives CreationExtras.Empty.